When the generic JMX fetchlet reads an attribute whose value is an array, such as Threading's AllThreadIds, the column gets the array's default string form, which is meaningless. The column should hold the array's elements, separated by commas, so the values can actually be used.

Right now JMXFetchlet fetches each attribute named in columnOrder with conn.getAttribute and stores String.valueOf(value), or null when the value is null. For an object that works, but for a Java array it yields a type-and-hash string. An attribute that can't be read is caught and left unset, and that stays as it is. I want to detect value.getClass().isArray() and join the elements with commas before the existing String.valueOf step. I use java.lang.reflect.Array.getLength and Array.get rather than casting to Object[]. That way primitive arrays like long[] are covered as well, and AllThreadIds is one of those. Building the result in a StringBuffer keeps the later null check and String.valueOf path unchanged.

Each element goes through append, so null elements come out as "null" and nested arrays still use their default form. An empty array becomes an empty string. The class comment needs a line about the joining. A test should add AllThreadIds to the Threading columns and check that the value matches comma-separated digits. The row's value count goes from 4 to 5.